The map-lookup queries used by the Unity side always come back empty. Asking for the maps that match a set of map tags, the maps output by a set of paths, or the maps reachable from a category path returns an empty list even when matching maps exist. Unity needs real map ids from these calls to show the right maps for a town or category. The test suite should also check that a map item reports the id of its linked POI.

Right now `getIdMapFromCategoryPath`, `getIdMapFromPath` and `getIdMapFromMapTag` each just return a new empty ArrayList. For tags, I'll select from MAP where Tag is in a bound list of placeholders. For paths, I want the maps that relations on those paths output: MAP rows whose _id is an _idOut of a RELATION whose _idTypeOut matches the X_TYPE_OUT code `Map.TYPE` and whose _idPath is in the given list. The category version should not repeat that logic. It can resolve the path ids with `getIdPathFromCategoryPath` and pass them to `getIdMapFromPath`. I'll bind everything as parameters and keep the SQL free of inlined values. An empty list yields "in ()", which SQLite probably accepts as matching nothing, but I should confirm that.

In the Unity queries test, the town map should come back from the tags "town" and "mine", from the paths town and mine, and from the category "walk". The category "museum" should give an empty list. MapItem now reads idPoi from the cursor, so I'll also assert that the first map item's poiId equals the square POI.